The farmland editing screen is hard to read and maintain. It refers to geometry types, exceptions and map calls through unclear short names such as a_2, j, n, x, g and c_2, and calls like mapView.a(...) and getController().b(...). The shared map code it depends on, and sibling screens such as the multi-farmland editor, address search and plot selection, are moving to the readable geometry and osmdroid names and to renamed map and location-layer calls. This screen needs to follow them so it still builds against that code. Behaviour should not change.

This screen shows a farmland outline. When there is a stored geometry, it parses it, swaps the two components of every coordinate, builds a polygon from the swapped points and passes it to the area label overlay. It zooms to the parsed geometry's envelope, places a pin marker with no info window, centres the camera at zoom 18 on a picked address, and turns the location layer on or off around the GPS dialog and settings result. Almost all of this goes through names that say nothing: a_2 for the coordinate, j for geometry, n for the factory, x for the polygon, g for the parse exception, c_2 for the info window, and single-letter methods on MapView, Marker and the controller.

I am fixing this now because the neighbouring screens are being moved to the same readable API. The multi-farmland editor already goes from geometry.g() to getCoordinates(), from new n().b(...) to new GeometryFactory().createPolygon(...), and from catching com.e.a.e.g to ParseException. SearchAddressMap goes from startLocate and stopLocate to refresh and detach on the location layer. Here I need the same mapping. The calls become getCoordinates, getEnvelopeInternal, createPolygon and ParseException. The osmdroid calls become addOnFirstLayoutListener, setInfoWindow, setIcon, setPosition, setOnMarkerClickListener, setCenter and zoomTo. On the layer, enableMyLocation becomes refresh and disableMyLocation becomes detach. addMapMarker becomes createMapDelegate, which I still need to confirm on the base activity.

I want this to be a one-for-one renaming with no change in behaviour. I could wrap the geometry work in a small helper shared with the multi-farmland editor, since both run the same swap-and-rebuild loop. But that would mix a refactor into a rename, and the two screens would drift apart from the sibling changes. So I keep the loop in place and only swap the names. The coordinate swap stays as is: each new Coordinate takes the old y as x and the old x as y. The existing comment tying this to GeoUtils.convertGeometry stays correct.

Some details need care. The null info window keeps an explicit cast, now to MarkerInfoWindow, because a bare null would probably be ambiguous between setInfoWindow overloads. The catch clauses must name the exception that GeoUtils.parseGeometry really declares. If that method does not throw ParseException, the compiler rejects the catch, so its signature needs a look. GeoUtils.toBoundingBox must accept what getEnvelopeInternal returns. getFarmlandGeometry now returns Geometry, so farmlandDrawer.getGeometry has to return a type assignable to it. createPolygon expects a closed ring. That holds today only if the stored outline is closed, and I am not changing it here.

I also need to check that refresh and detach on the location layer behave the way the comments here describe. One comment says cancelling the GPS dialog still turns on the location layer. Another says onMapSwitched switches the location layer off. The label overlay's updateAreaLabel must accept a Polygon. The shared map code's listener types must match the anonymous MapView.OnFirstLayoutListener used here.

To test, the build against the updated shared code is the first check. Beyond that, a test should pin down several things. A stored geometry must yield a polygon whose coordinates are the originals with x and y swapped. An unparseable string must hit the error path and show the parse-error toast, not crash. Zooming must use the parsed geometry's envelope. The address pin must have no info window. Picking an address must centre on it at zoom 18 and then clear addressBeans.